The binding-inflation test in our Robolectric suite has two gaps. Some data-binding classes have no static inflate method, because the app only reaches them through a view stub or an include. For these the test currently fails with a reflection error instead of checking the layout. The test also runs with a plain Application instead of the app's own. Views that read what the app sets up at startup, such as the published application instance or the site list, therefore break or go untested. The test should cover every binding and run under the real Application, as on a device.

Today the helper that builds a binding first looks for the static inflate(LayoutInflater, ViewGroup, boolean) method. If that method is missing, it falls back to inflate(LayoutInflater, ViewGroup) for merge layouts. When neither exists, the second getMethod throws NoSuchMethodException. The module's test then reports that binding as a failure, even though nothing is wrong with its layout. That happens to data-binding classes that are only reached through a stub or include, since those lack the static factory. Separately, @Config pins application = Application.class. Robolectric therefore never starts the app's own Application, and anything a view expects it to have set up is missing.

For the first problem I catch the NoSuchMethodException around the two-argument lookup. If the class is not a ViewDataBinding, I rethrow, because a view-binding class missing both factories is genuinely unexpected. For data-binding classes I inflate through DataBindingUtil.inflate with the layout resource id, parent and attachToParent false. That needs the layout id, which the class itself does not carry. The generator names bindings by camel-casing the layout file name and adding "Binding". So I take the module package as the part of the class name before ".databinding.", load module + ".R$layout" and scan its fields. For each field I camel-case the name by splitting on underscores and capitalising each non-empty part, then compare the result plus "Binding" with the simple name. If no field matches, I throw NoSuchFieldException naming the module and the class. Reading a companion method or annotation on the binding would be tidier, but nothing like that exists on these classes, so the naming rule is the one handle available.

There are edge cases to handle. DataBindingUtil may return an instance of a different class, for example a layout variant's implementation class that is not a subclass. I check binding.isInstance and raise a ClassCastException naming both classes. A null result passes through unchanged. Any RuntimeException from inflation is wrapped in InvocationTargetException. The existing failure path already reports that kind of exception, so these errors show up per binding just like errors from the static inflate. Empty parts from double underscores are skipped so they do not throw.

For the second problem I drop the application override from @Config. Robolectric then uses the manifest's Application, and its onCreate runs before each test. I also update the class comment to describe both the DataBindingUtil path and the real Application.

The test should now pass for stub- or include-only data bindings whose layouts are sound. It should still fail, with a readable message, when the layout lacks a view or holds one under another type. The real Application's startup may itself need a look in case it touches things Robolectric cannot provide.